When a shared-contact confirmation message is sent by me, the contact card shows its number and avatar on the incoming (left) side, even though the message is outgoing. The card should render on the side matching who sent it. Tapping it should also stop triggering a click action left over from an earlier message that reused the view.

In this confirmation-event branch of ContactMessageHolder, the shared contact's normalized number always goes into nameLeftText. locationLeftText is always hidden, and the NoInitialsAvatar is always applied to leftAvatar. So for events where confirmationEvent.isFromSelf() is true, the right-hand bubble, the one the outgoing layout probably shows, never gets the name or avatar. I will branch on isFromSelf() and fill either the right views (nameRightText, locationRightText, rightAvatar) or the left ones. The avatar model is built once, before the branch, so both sides share it.

Because holders are recycled, stale state is a concern. The code already clears compound drawables on nameLeftText for that reason. A contactContainer click listener set by an earlier bind of a different message type could survive and fire here, so I also reset it to null. I am not clearing the opposite side's text here; that probably depends on how the left and right containers are toggled elsewhere, which is worth checking. A test should bind a self-sent event and check that the name and avatar land on the right views. It should also bind a received event and check the left views, and confirm that a recycled view has no click listener.